Games can read a player's ad message setting through NPAccount but have no way to turn it on or off. Players should be able to opt in or out of ad messages from the game. Turning them on involves the phone number terms, the phone-number permission and the device's own number.

NPAccount currently exposes only getAdMessagePolicy, which hands off to NXPPolicyManager. The only way to change the state is for the game to agree to policy 2505 through validatePolicy, and that never switches the messages off. I plan to add setAdMessagePolicy(activity, enable, listener) on NPAccount and keep it a thin pass-through to NXPPolicyManager, the same shape as the getter and showFundsSettlement. It needs an Activity rather than getActivity() because the flow probably shows the phone-number notice and asks for READ_PHONE_NUMBERS, and that belongs on the caller's screen. The manager side still needs a look to confirm it handles the terms, the permission and the number lookup.

A test should sign in, grant the permissions and set a line number. Enabling should then return error 0 and make getAdMessagePolicy report enable true, and disabling should turn it back to false. With no line number, enabling should fail with FAILED_GET_PHONE_NUMBER. The example game's adMessagePolicy job also needs on/off inputs that tap the notice's confirm button and feed back a granted permission.